Several methods in the home activity name their local variables with the `m` prefix that the codebase reserves for instance fields: `mDrawerLayout`, `mReactContext`, `mUser`, `mEvents` and `mLTOCount`. A reader skimming one of these methods easily takes a local for shared state held on the activity, or worries that it hides a real field. I want these locals renamed to plain camelCase names that say what they hold, with no change in behaviour. It is part of a wider naming cleanup, so related misleading names elsewhere in the app are being straightened out at the same time.

Right now the activity declares locals with an `m` prefix in a handful of places. In the setup path, `mDrawerLayout` is fetched with `byId`. It gets a drawer listener and, when `ReactStyleManagerModule.getGradientsByKey("backgroundViewGradient")` returns a non-null gradient, a gradient background. It is then passed to `mMenuDrawerFragment.setUp`. The same local name comes back in the `runOnUiThread` block that opens the drawer, in `onNavItemSelected`, and in `toggleSideMenuDrawer`. Elsewhere there is `mReactContext` in the event-emitting helper, `mUser` before the profile fetch, `mEvents` for the MoPub delegate, and `mLTOCount` in the badge count sum. None of these are fields. They are only spelled like fields, and that is the whole problem: a reader can't tell from the name whether a method changes activity state.

The fix is a mechanical rename in each method: `drawerLayout`, `currentContext`, `user`, `events`, `ltoCount`. I'm choosing `currentContext` over plain `context` because it comes from `getCurrentReactContext()`, and a bare `context` is easily confused with the activity's own Context. I'm not turning the repeated drawer lookups into a real `mDrawerLayout` field, even though the repetition invites it. That would change lifetime and lookup behaviour, since `toggleSideMenuDrawer` deliberately goes through `getHomeActivity().findViewById` and null-checks the result. That belongs in a separate change, not a rename.

I have to check each scope for collisions. In `toggleSideMenuDrawer` the lambda captures the local, so the new name must stay effectively final and must not clash with anything else in scope. If the class really has fields called `drawerLayout`, `user` or `events`, the new locals would shadow them. I still need to look at the field list to confirm there are none. Shadowing a field with a non-prefixed name would recreate the very confusion this cleanup removes. The lambda in the orientation-handling branch also declares its own local, so I need to confirm it doesn't clash with another `drawerLayout` in the enclosing switch.

Behaviour has to stay identical, and these are the spots to check:
- The null check on the gradient.
- The `sReactInstanceManager == null` early return and the `currentContext != null` guard.
- The badge arithmetic summing the three counts.
- The `user.getId()` call. It still assumes a stored user, as the comment says, and the rename does nothing about that.

The same sweep touches other files. In the withdrawal fragment, a local named `userWithdrawal` actually holds the cash balance, so it becomes `cashBalance`. In the API manager module, `displayDialogForError` has parameters whose names are swapped relative to the buttons they label. The caller passes "Okay" then "Retry". The parameter order should read cancel then retry, and the negative button should use the cancel text. That way the names match what the dialog shows, and the comment no longer needs to warn that the names are misleading. The buttons must still show the same labels as before and send the same booleans, so that fix is also name-only.

No new tests are needed beyond the existing build and whatever covers these paths. A compile catches any missed reference. If anything is pinned down, it should be that the retry dialog still shows "Okay" on the negative button sending false and "Retry" on the positive sending true. The drawer should also still open and close from both the nav selection and the toggle entry points.